The callback interface that web pages use to pass share data to our share-capable screens is named as if it handled user login and logout. Its login method actually receives share info and its logout method opens the share panel. This misleads anyone reading or implementing it. Rename the interface and its methods so they describe sharing. Behaviour must stay exactly the same.

Today H5ShareActivity and GoodsActivity implement UserSessionListener. ShopJsBridge checks whether its activity is an instance of that interface. In getShareParame it calls onLogin with title, content, image and link. In openSharePanel it calls onLogin and then onLogout. In H5ShareActivity, onLogin only stores the share values it receives, and onLogout opens the bottom share panel on the UI thread. The share_icon click also calls onLogout directly. Nothing here is about sessions, so the names are simply wrong. That makes code like "onLogout()" in a click handler read like a bug. I could add comments to the old interface, but the misleading names would remain at every call site. A clean rename is cheaper and clearer.

I'm adding a ShareListener interface with onShareInfo and showSharePanel, with the same argument order. I'll switch both activities and both bridge methods over to it, and the share_icon handler will call showSharePanel. The bridge finds the listener with instanceof. If any implementer is missed, it fails quietly: the page's share calls just do nothing. So I need to check the rest of the project for other UserSessionListener users before the old interface goes away. A test should confirm that openSharePanel on an H5ShareActivity stores the passed values and opens the panel, and that getShareParame only stores them.